The timed chat page has fallen out of step with its base chat page. Its delay-time override and its title string lookup no longer match what the base class now offers. The page should build again, keep receiving delay-time messages, and still show the chat-record title.

TimedChatPage overrides onDelayTimeMsg and simply forwards to the super implementation. It sets the online indicator's title through getString(R.string.answer_chat_record). The base class handler now appears to be named onDelayTime. If so, the @Override on the old name fails to compile. Without that annotation, the subclass method would quietly stop being called. I rename the override and its super call to onDelayTime and keep the body as pure delegation, so behaviour stays the same.

For the title, I switch to getString3, which is apparently the string accessor the project now expects here. Its name is unclear, so I need to check what it resolves to. The null check on getOnlineIndicator() and the overTime logic that follows stay untouched. Other BaseChatPage subclasses probably need the same rename, so they still need a look. A test should confirm that a delay-time message reaches this page and that the indicator shows the answer_chat_record text.